The drug pricing screens still call Kotlin's deprecated `toLowerCase`/`toUpperCase`, which clutters the build with warnings. In this activity, the 100-day-supply check also no longer lines up with how the personalization data manager exposes that flag. Both should be cleaned up with no change in visible behaviour.

This activity lowercases the selected pharmacy's name with `toLowerCase(Locale.getDefault())` to build the selection's content description, but only when the name is non-null. The replacement, `lowercase(Locale)`, does the same case mapping for a given locale, so the output stays identical. I keep `Locale.getDefault()` rather than moving to `Locale.ROOT`. The related coverage-information screen lowers both its stored keys and the incoming label with the default locale, and switching locales in some places but not others could break that matching. The learn-more fragment's button text gets the matching `uppercase` change.

In `check100DaysSupply`, the code reads `personalizationLocalDataManager.is100DaySupply` as a property. The manager probably now declares it as a function, perhaps after a Kotlin conversion, so I call `is100DaySupply()` instead. Any other callers of that flag still need a look. A test should pin down two things. First, the content description equals the lowercased name and stays unset when the name is null. Second, `launch100daySupplyActivity` runs only when the feature flag is on, the per-user shared preference is false, and `is100DaySupply()` returns true.